The wallpaper detail fragment has small readability problems that make it harder to maintain. The field holding the product-details endpoint is misspelled, so it is hard to search for. Several intent variables have vague or leftover names, such as `intent2` when no first intent exists, and `share_code`. One place calls `toString()` on a value that is already a String, and `ACTION_VIEW` is written with its fully qualified class path. These should be cleaned up so the code reads clearly, with no change at all to what the fragment does at runtime.

The detail fragment keeps its endpoints as private final String fields built from `baseurl_waluniv1`. The details one is spelled `url_product_detials` and is used once, in the background request that calls `jsonParser_waluniv1.makeHttpRequest` with "GET". I rename it to `url_product_details` and update that one use. The field is private, so nothing outside this fragment's source file can reference it. The URL it builds, which ends in "get_product_details.php", stays exactly the same.

In the tag list's click handler, `stringArray_waluniv1[position].toString()` returns the same String it is called on, so I drop the call. The behaviour is identical except when the element is null: it throws today and will no longer throw at that spot. In `edit()` and `open_waluniv1()` the local is called `intent2` with no `intent` beside it, so I rename both to `intent`. In `share_waluniv1()` I rename `share_code` to `shareIntent`. In `open_waluniv1()` I write `Intent.ACTION_VIEW` instead of `android.content.Intent.ACTION_VIEW`. `Intent` is already used unqualified everywhere else in the file, so the import is present and this is the same constant.

I considered going further, for example renaming the `_waluniv1`-suffixed members or gathering the endpoint strings into a shared constants holder. Those would touch public methods and other classes and would widen the review without making anything clearer. So I stay with local names and the one private field. I also leave untouched the empty catch in `edit()`, the extras keys such as "BitmapImage" and "TAG", and the calls to `ShowAds_waluniv1.showWHAds`. Changing any of them could alter behaviour or break the receiving activities.

The same tidy-up makes sense in the image pager and grid activities alongside this. There, `sendnw` and `uriready` get clearer names, redundant casts on the container and grid go away, and a constructor result that is stored but never read is dropped. None of that needs any coordination with this fragment. There is no new logic, so a test should simply confirm the behaviour is unchanged. The details request should still hit the same endpoint. Tapping a tag should still open the main activity with the right "TAG" extra. Edit, share and open should still launch the same targets with the same extras, type and action.